Several adapters and activities wrap every findViewById call in an explicit cast to ImageView, TextView, CardView and the like. Those casts are redundant, clutter the view-binding code and trigger lint warnings. I want them gone across the project, with views bound exactly as before.

In AlbumListAdapter's getView, when convertView is null, it inflates item_gallery_album, builds an AlbumViewHolder, and fills thumbnailView, titleView, countView and descriptionView with findViewById results, each cast explicitly. Since findViewById became generic in newer platform and support libraries, the return type is inferred from the assignment target. The casts add nothing, and tools flag them as redundant. Removing them changes no behaviour: the assignment is still checked against the field type, and a wrong view type would still fail at runtime as it does now. The recycled path through getTag keeps its cast because getTag returns Object.

The same cleanup belongs in the other adapters, the activity setup code and the editor dialogs. Some places have left-over dead statements, such as constructors that build throwaway ArrayList or ConstraintSet objects. Those are worth removing too, along with any import that becomes unused. There is no new logic to test. The project should compile, and the album list should still bind each field to the right view.